Leaving the cut screens through their confirm dialogs can leak the dialog window, because the activity finishes while the dialog is still showing. The screens also keep their image view in a static field that outlives the activity. Both are memory and window leaks, and they should be fixed so closing a screen releases everything cleanly.

In CutBG, two dialog click handlers call finish() while their dialog is still open. When the activity is destroyed with a dialog attached, Android probably reports a leaked window. The simplest fix is to cancel the dialog first and then finish, in both handlers. CutActivity has the same finish-from-dialog pattern and needs the same change. Using dismiss() would also work. I pick cancel() because it is local, and any cancel listener would probably still run, which still needs a check. The traced points in the static list are deliberately left alone, as the existing comment says.

our_image is declared public static. A static ImageView holds onto the view and, through it, the whole activity after it is gone. Making it an instance field fixes that. Any code that reaches CutBG.our_image or CutActivity.our_image from outside still needs a look, since it would no longer compile. A test should rotate or close the screen from each dialog and check that no leaked-window log appears and the activity gets collected.